The local-project opener still reads the payment mode from the old ArtBreederManager singleton, which the rest of the app is moving off. It should read the same value from the manager the other screens now use, so the settings stay consistent everywhere.

OpenLocalProjectTask builds the intent for EditLocalActivity and reads an integer from ArtBreederManager.getInstance().getState(). That value, together with the template's pro flag and VIP access, decides what is passed for hasGetReward. The other callers, such as UploadPurchaseCheckRunnable, SettingRateDialogListener, the result dialog listeners, ResultAdTask and EditServerActivity, are switching to app.evvito.EvviToManager. If this class keeps reading from the old manager, the same setting could come from two places and drift apart.

The fix is a like-for-like swap: import EvviToManager and call getPayMode() where getState() was called. The condition and the comment about hasGetReward stay as they are. I keep the swap narrow rather than adding a wrapper, because the other callers use the new singleton directly. A test should check that, for each pay-mode value, the extra put on the intent matches what the old state value produced. Any remaining ArtBreederManager imports in unshown files probably still need a look.